The image picker lets you choose at most six images. Tapping a gallery image once six are chosen is refused with the toast "最多选取6张". A photo taken with the camera tile is probably not held to the same limit, so it can become a seventh selection. The camera should behave like a tapped image: with six already chosen, the new photo is refused with the same toast and the selection stays at six. This keeps the limit reliable for everything downstream that expects no more than six images.

The existing camera test in the picker test class does everything inline. It grants the CAMERA permission and taps tile 0, then checks that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. It writes a small 8×8 JPEG to the path it was handed and answers with RESULT_OK. Finally it waits for count_tv to read "1/6", expects one adapter item, and expects one non-empty .jpg in the files dir. That covers the empty-selection case only. Nothing checks what happens when the picker opens already full. The result handler for the capture probably adds the photo without the limit check that the tap path applies, so that path needs a look and a guard that shows the same "最多选取6张" toast.

I'll pull the tap, intent check, JPEG write and receiveResult into a private static helper, takePhoto, so the old test and a new one share the camera round trip. The old test keeps its assertions after the helper call. The new test sets up the MediaStore TableProvider, marks external storage mounted and grants CAMERA. It opens the picker through openPicker with six paths joined by "<<<>>>" and takes a photo. It then waits for the toast and asserts that the adapter still holds six items.

The helper asserts that the capture intent is still started when six are already chosen, so the test pins the refusal to the moment the result comes back, not to the camera tap. That matches how a tapped image is refused at selection time. It also avoids a second, different rule for the camera tile. Because the toast may come from asynchronous work after the result, I wait for it with TestData.waitFor instead of reading it right away. I leave open whether the refused photo file stays on disk, since the new test does not assert on it.